Robolectric screen tests read the latest toast through several helpers. Order tests use OrderJobs, mine tests use MineTestSupport, and one address test has its own private method. Every screen test should read toasts the same way, from one shared place, so behaviour stays consistent and is easier to maintain.

In this evaluate test, the toast after copying the share link and the toast after submitting without a comment are both checked through OrderJobs.toast(). Sibling tests check the same thing through MineTestSupport.toast(). The address test goes further: it has a private toastText() that pulls ShadowToast.getLatestToast() and reads tv_custom_toast from the toast's view. That is three copies of the same lookup, and they can drift apart. JobTestSupport already provides settle() to the mine tests, so it is the natural home for one toast() helper. I'd rather route everything through it than keep per-area wrappers.

The call sites keep their current behaviour. Returning null when no toast was shown, as toastText() does, probably has to carry over so failures still show up as clear mismatches. Each assertion should compare the same expected string as now; only the helper it calls changes. The copies in OrderJobs and MineTestSupport probably become unused, and I need to check whether anything else still calls them before removing them.